The render director keeps its scene/renderer/rendering progress in a field whose type is an unrelated class from the Google Play services dynamite package, read through an opaque `zza` field and built as `new zzo(0, 7)`. Nobody can tell from the code what the state means or what the second argument does. I want the director state to be a clearly named type of our own, with the same set-bits and clear-bits behaviour. The head-loading callback on the director should also be an explicit interface implementation. This removes a fragile dependency on library internals and makes the state logic readable.

Today `RLBaseDirector.mDirectorState` is a `zzo` from `com.google.android.gms.dynamite`. The director creates it as `new zzo(0, 7)` in the constructor, in `prepare()` and at the end of `release()`. It updates it with `plusAssign` and `minusAssign`, for example `minusAssign(52)` with the comment "exclude 52". It reads the raw int through `zza` in `onResumeByContextLifecycleWithProgress`, where 0 means nothing is prepared yet. It also passes `zza` to every `sceneViewReadyListener.state(...)` call. The usage treats it as a bit set. The type name, the field name and the unexplained `7` say nothing of that. Tying our state machine to a class inside another library's internals is brittle.

I'll add a small final class, `RLDirectorState`, in the directors base package. It holds a public int `value` and has a no-arg constructor that starts at 0 and a constructor that takes an initial value. `plusAssign` ORs flags in and `minusAssign` ANDs with the complement, so it clears exactly the given bits and leaves the others alone. `toString` prints binary, which helps when logging states. I'm keeping the method names `plusAssign` and `minusAssign` so the many call sites stay as they are. Only construction and the `zza` reads need to move to `value`. I considered collapsing the state to a bare int field on the director. That would mean rewriting every call site, and it would lose the object identity that `prepare()` and `release()` rely on. Their comments say the releases subtract from the old object before a fresh one replaces it, so a reference type keeps that ordering easy to reason about.

The second constructor argument `7` has no counterpart in the new type. Its meaning in the old class is unclear. Before dropping it I need to confirm that nothing in our code reads any field of the state other than `zza`, and that only `plusAssign` and `minusAssign` are called on it. Otherwise something would depend on a value that disappears. `RLEncoderDirector` builds `new zzo(3, 7)` on start, so it maps to a state starting at 3. `RLMessageThumbDirector` resets to a fresh state for each asset. Both need their imports swapped. Any other subclass or listener that touches `mDirectorState.zza` probably needs the same treatment. I'll search the whole project for `zzo` and `zza` rather than trust memory.

While I'm in the class signature, `onHeadLoaded(int, HeadBitmaps)` is effectively the heads loader's callback. I'll make `RLBaseDirector` implement `HeadsLoader.Callback` and mark the method with `@Override`, so a signature drift becomes a compile error. I still need to check how `HeadsLoader` calls back today. If it takes a lambda or an adapter, that site can just pass the director.

There are edge cases. `minusAssign` with flags that aren't set must be a no-op, and clearing 52 must not touch bits outside 52. The 0 check in the resume path has to behave the same on a fresh state. The listener must still receive the same int values at attach, detach, head-loaded and scene events. The dead `zzo` import goes, and no new dependency comes in.

A unit test for the new type should pin down these points. A fresh state has value 0 and the int constructor keeps its argument. `plusAssign` is idempotent and combines bits. `minusAssign` clears only the given bits, for example 0b1011 minus 0b0010 gives 0b1001. `toString` gives the binary form. A director-level test could check that after `prepare()` the state is back to 0 and that the ready listener sees the expected values.